On devices where the status-bar check reports no support, an Evvivo page loads its Hippy view but never shows it, so the user sees an empty screen. Page content should not depend on status-bar support. Whenever the engine hands back a view, it should appear in the page container on every device.

When the view-loaded callback fires, the code calls ensureContainer() and then only attaches the view if StatusBarUtil.isSupported(getPageActivity()) returns true. In that case it logs, casts the view to HippyRootView, stores it in rootView, and adds it to container at index 0 with MATCH_PARENT layout params. If the check returns false, none of that runs. The view is dropped, rootView is never assigned, and the page stays blank. Whether the status bar can be styled is a cosmetic matter and should not decide whether content renders.

I am removing the condition and always attaching the view. I keep index 0 so the root view stays beneath any overlays already in the container, and I shorten the comment to say only that. The StatusBarUtil import then becomes unused, so it goes too. Any status-bar styling that still matters probably lives elsewhere, but that needs a look. Code that checked rootView for null may have been masking the missing view on unsupported devices, so those callers are worth checking. A test should confirm that with status-bar support reported false, rootView is set and sits at child index 0 of container.